The popular channels fragment now holds chat dialogs, a toaster and a second NotificationsBase member called notificationsBase. Its injector cannot set any of them, so they stay null. The injector needs a setter for each one so the dependency graph can supply them, the same as it does for the search and share fragments.

Today PopularChannelsFragmentInjector has static setters for the account manager, dialog navigator, notifications and AccountsChecker. Each setter assigns its field directly with no checks. PopularChannelsFragment has gained three fields: chatDialogs, notificationsBase and toaster. Because nothing assigns them, any use of them will fail. I am adding injectChatDialogs, injectNotificationsBase and injectToaster in the same one-line assignment style, plus imports for unnamed.ChatDialogs and unnamed.Toaster. NotificationsBase is referenced without an import, so it is probably in the package already. I am keeping the separate notificationsBase setter apart from the existing notifications one rather than reusing it, because the fragment now has two distinct fields of that type and the setters must not overwrite each other.

The code that calls these injectors still needs a look to make sure it invokes the new setters. A test should inject mocks and check that each new field holds exactly the instance passed in, and that notifications and notificationsBase stay independent.